When a run begins with the scan engine, the updater always moves on to the anti-spam engine after the scan engine finishes, even when anti-spam updates are not allowed. The flags only decide where a run starts, not which steps run. Also, if a later step refuses to start, nobody hears that the run is over, so listeners wait forever and the updater looks busy. A disallowed anti-spam step should be skipped straight to the database step, and any step that fails to start should end the run with a failure result that listeners receive once.

Right now the scan engine completion handler sets step to ANTI_SPAM_ENGINE and calls antiSpamEngineUpdater.start unconditionally. The anti-spam completion handler then sets step to DATABASE and calls TorrilixDatabaseUpdater.start. Both calls ignore the boolean the start methods return. In the start path where the run begins at the database step, the result is returned to the caller, but the run state set up earlier is left as it is. So a refused start in the middle of a run leaves the updater stuck on a step that never runs and never completes. The comment even says the flags only choose where the run begins, which is the behaviour I want to change.

In the scan engine completion handler, I'll check TorrilixApplication.isAntiSpamUpdateAllowed(). If it is allowed, the code stays as it is but checks the return value. If it is not, I'll set step to DATABASE and start the database updater directly. Every start that returns false should report a completed run with CommonAppUpdateResult(4), which the surrounding code appears to use for a failure. I'm calling notifyListenersUpdateCompleted rather than inventing a new path, so cleanup and listener fan-out stay in one place. In the initial database-only path I'll call end() on failure, because the caller already gets false as the return value and only needs the state torn down. It's worth checking that end() really resets what this start path set.

One edge case is double reporting. The anti-spam updater's start may call back into this class on its own when it refuses, reporting a result and moving the step on. So I only send the failure notification if step is still ANTI_SPAM_ENGINE after start returns false. The database updater is the last step. I'm treating a false return there as "nothing was reported", but it's worth confirming whether it can also report synchronously. The comment about step order gets updated to say the flags choose which engine steps run.

Tests should cover four cases. With anti-spam disallowed, a finished scan engine step goes straight to the database step. A refused anti-spam start produces exactly one completion with result 4, including when the updater already reported something itself. A refused database start at either transition produces one failure completion. And a refused initial database start returns false and leaves the updater idle.